Each time the ad list delivers a non-empty update while the dashboard is shown, another auto-scroll callback gets posted on top of the ones already queued. The banner then scrolls faster and less evenly with every refresh, and the callbacks pile up. Any number of updates should leave exactly one pending auto-scroll. Separately, the dashboard's observers should read the view models' LiveData through the `models` property instead of calling `getModels()`.

In the ad observer, when the list is non-empty and this is not the first run, `handler?.postDelayed(runnable, 2000)` is called every time. Nothing cancels the earlier post, and `runnable` probably reposts itself to keep the banner moving. So two or three emissions leave several copies of the loop running, and the pages advance more than once per interval. The least intrusive fix is to call `handler?.removeCallbacks(runnable)` right before posting. That restarts the 2000 ms delay cleanly, and it is harmless on the first emission when nothing is queued. I'll leave the else branch alone, which just hides `adBanner`, though it may need a look if a queued runnable should also stop when the list empties.

The dashboard and course observers switch from `getModels()` to the `models` property. The view models probably expose `models` now, so that needs checking there. A test should deliver several non-empty ad lists and check that exactly one callback is pending on the handler.